Setting a product's selling price does not reach the cashier screen reliably. The observer writes successful results through an unclear call on a field the screen does not watch, and sends failures to the wrong error target. Results and errors should arrive where the screen observes them.

Right now SetProductSellingPriceObserver hands a non-null SetProductSellingPriceResponse to viewModel.sellingPriceData through k(), a method whose meaning is unclear. Errors go through AppUtilsKt.postErrorMessage to viewModel.getError(). The view model probably now exposes the price result as setProductSellingPriceResult and its messages through getMessageData(), so the screen probably observes those and never sees these updates. I will point onNext at setProductSellingPriceResult.postValue and onError at getMessageData(). I am using postValue rather than a direct set because the stream probably emits off the main thread. The sibling observers in this refactor use postValue the same way.

A null response still forwards nothing, and the class touches no loading flag, so neither of those changes. I still need to check that the view model declares both members and that the fragment observes them. A test should check three things: a non-null response ends up in setProductSellingPriceResult, an error ends up in the message LiveData, and a null response leaves both untouched.